When I add an LED switch to a group control and the gateway is offline or the send fails, a toast appears ("网关不在线" or "失败"), but the loading dialog stays on screen. It blocks the screen and suggests the operation is still running. The dialog should close whenever the send ends in a gateway-offline or failure result, so the user can retry.

Today, tapping a device of type "258" while fewer than 20 are in the model calls showLoadingDialog(). Building and sending the frame then runs on the network executor. The dialog is meant to close only when a type-7 reply reaches onData. The onChange(int status) listener already moves onto the UI thread and maps status 2 to the gateway-offline toast and status 3 to the failure toast. Neither of those branches closes the dialog. When the send fails, no reply comes, so the dialog stays up.

The fix is to call dismissLoadingDialog() in cases 2 and 3, inside the existing runOnUiThread block, so it happens on the UI thread. Case 1 shows nothing and should leave the dialog alone. Case 4 (success) also stays as it is, because the dialog still waits for onData. I'll also update both comments so they say the dialog closes on failure. One thing still needs a look: whether dismissLoadingDialog copes with being called when no dialog is showing. A test should check that statuses 2 and 3 close the dialog and that statuses 1 and 4 leave it open.